This shopping cart fragment doesn't compile. Its imports point at helpers that no longer exist under those names: the lifecycle request launcher, the fragment toast, the LiveData observe helper, and the `s.j_2` exception class. Re-point them at the current shared extensions and Retrofit's HTTP exception so the screen builds again.

The fragment imports `app.ext.launchRequest`, `app.ext.toastFragment`, `com.velviren.zlb.shop.config.observeWith` and `s.j_2`. The real helpers now live as `app.ext.runInLifeCycle`, `app.ext.toast` and `config.zmObserve`. The `j_2` name is what the error handling probably catches to tell HTTP failures apart from `ConnectException` and `SocketTimeoutException`, and it is really Retrofit's `HttpException`. Other screens in the module are being fixed the same way.

I'll alias each import back to the old local name (`runInLifeCycle as launchRequest`, `toast as toastFragment`, `zmObserve as observeWith`, `HttpException as j_2`). That leaves the body untouched. Renaming every call site would be noisier and riskier across so many files. What still needs a look is whether the new functions match the old signatures: receiver, lambda shape, and whether `toast` takes the same arguments from a Fragment. A successful compile plus one cart load and one failing request will confirm that the HTTP error branch is still reached.